The minigame screens use field and method names that describe the wrong thing, which makes them hard to read and maintain. In the memory-matching game, the preview duration is stored under names about "moves", and the selector's pulse direction is a flag called a "ring". The shared screen code uses a "menu step" for what is really a play sub-state, and "phase" or "advance" for switching screen state and showing the round result. I want names that say what each value and call actually does, used the same way in every minigame. Game behaviour must not change.

In MatchGame, maxMoves is set to 80 on level 1 and 50 on level 2 in the difficulty switch. During phase 0, update increments moveCounter until it reaches maxMoves. Then it flips every tile face down and moves to phase 1. No moves are counted there. It is a preview length measured in update calls, so previewTicks and previewCounter describe it. The selector pulse uses pulseRing as a direction flag. While it is true, pulseOffset rises to 2. At 2 the flag clears and the offset falls back to 0, giving 0,1,2,2,1,0,0,1 and so on. The flag means "growing", so pulseGrowing fits. The constructor argument is a Pet, and calling it levelData is misleading, so it becomes pet.

The bigger part is shared with BaseScreen, which changes at the same time. menuStep is really the sub-state inside play. Value 1 draws the board for a single frame and then drops back to 0, so it becomes playStep. setPhase switches the top-level screen state that paint and update branch on, so it becomes setScreenState. advance(boolean) ends the round as won or lost, so it becomes showResult. On the Pet side, the call after adding the intelligence reward becomes checkLevelUp, probably because that describes what Pet does there. I still want to read that method before settling on the name.

I rename everywhere, not with aliases or wrapper methods kept for old callers. These members are public fields and small methods used only inside this project. Keeping two names for one thing would bring back the confusion I am trying to remove. The sibling screens also get matching names in the same pass. SlidePuzzleScreen's pulse fields become pulseOffset and pulseGrowing, and its paintColor becomes selectorColor, matching MatchGame. HookGameScreen and BambooLevel get clearer local names and switch to playStep, showResult and setScreenState as well. A later reader then sees the same concept under the same name in each game.

Nothing should behave differently. I have to keep every comparison as it is: previewCounter < previewTicks, pulseOffset < 2 and pulseOffset > 0. I also keep the quirk that the preview counter is not reset when phase 1 starts. One easy mistake is renaming a field in one screen but not in a subclass or base class that uses it. Every use of the old names has to be updated, and the project has to compile cleanly. The other minigames that are not part of this pass also need a check for any leftover menuStep, setPhase or advance calls.

One more risk is the playStep == 1 path. Paint draws the board and resets playStep to 0, while update and input only act when it is 0. That ordering has to survive unchanged, or the first frame could take input or start the timer twice in the sibling screens.

A test for this should pin down behaviour, not names. The preview lasts exactly 80 update calls on level 1 and 50 on level 2 before all tiles turn face down. The pulse offset follows the 0,1,2,2,1,0 cycle. Timer expiry in phases 1 and 2 ends the round as lost. Matching the last pair ends it as won. A win adds the intelligence reward and runs the level-up check. The time bonus still computes 1000 * remaining / limit, doubled on difficulty 2.